The Robolectric UI tests in the ui1, ui2 and ui3 folders each carry their own copy of the same set-up code. Each has its own user type, its own way of signing a user in on the backend replacement and writing the token and profile (with isLogin) into SharedPref, and its own way of posting JSON to the backend's REST API with a bearer token. The copies have already drifted apart in small ways, such as whether a leading slash in the path is accepted. I want one shared way to do both jobs, so that every test folder signs users in and calls the server the same way.

Right now three places do the same work. Ui1.signedIn and Ui2.signedIn call server.signIn and server.userId, then write a TokenEntity.Response and a UserEntity.Profile into SharedPref. Ui3Support.signIn does the same but returns its own Session type. Ui2 also passes nationalCode into the profile. Posting JSON is duplicated the same way. Ui1.call appends the path to server.url() as it is. Ui3Support.post trims a leading '/' first, and it uses its own `http` client. Because each folder defines its own user class, a helper in one folder cannot take a user from another.

I'll put one user class (mobile, id, name, token) at package level beside TestBackend, which every test already uses. I'll also add two functions to TestBackend. One takes a mobile, a name and an optional nationalCode, signs the user in and stores the session in SharedPref. The other posts JSON with a token and returns the whole JsonObject. The folder helpers stay, but they become thin wrappers. Each folder still picks its own mobile numbering, because the numbering schemes differ and Ui3 skips numbers the server already knows. Ui2 still adds its setProfile call and its Tehran address on top. Ui2.post returns a JsonElement payload rather than the whole answer, so it probably keeps its own shape. The shared post trims a leading slash, so Ui1 paths with or without one both work, assuming server.url() ends in '/', which is probably true.

Call sites in the three folders need the new import and the new user type in their signatures, and Ui3Support's Session parameters become the shared type. The imports each folder no longer needs go away. The existing ui1, ui2 and ui3 tests are the check. Signed-in screens should still see isLogin and the token, and server-side set-up calls should still return statusCode 0.